LoadImageTask turns the photo file's size in KB into a string, logs it, and then parses that string back into an int before choosing a decode scale. The round trip is wasteful and confusing. Working directly with the numeric size would keep the same thresholds, scaling and logging.

Right now LoadImageTask takes mPhotoFile.length() / 1024 as a long fileSize and builds EmiSize by concatenating it with an empty string. It logs that under the "ImageSize" tag, then calls Integer.parseInt(EmiSize) to get intemiSize, which drives the nested 512/1024/1536/2048 checks that set Scalesize. The string is only a detour. It also means a size past int range would make parseInt throw, though for a photo that is probably not reachable. I'll compare fileSize directly in every threshold check and build the log message inline. The comparisons stay the same, so Scalesize comes out identical for every size that fits in an int.

The same kind of cleanup applies to several ResultHandler-style click listeners, ProductResultHandler among them. Each stores the cast view tag in a throwaway local named I before calling handleButtonPress, and I'll pass the cast value straight through instead. A test should confirm the chosen scale at the boundary sizes 511, 512, 1535, 1536 and 2048 KB.